Our list adapters, including the offer list, short goods list, transaction list and both statistics lists, bind rows through view-holder calls with unclear single-letter names (`a` and `b`). Nobody reading them can tell which call sets text and which fetches a view. They also do not match the named methods that BaseQuickAdapter's view holder documents. Bring every adapter in line with the holder's readable API so the binding code is self-explanatory and easy to maintain. Rows must render exactly as they do today.

In `convert`, this adapter fills each row by calling `holder.a(id, value)` for the cargo mark, cities, weight, unit, publisher, link number, `bj` and apply time. It then switches on `item.getStatus()` to put a label into `bjstate`. "0" is in progress, "1" is voided, "2" is refused, "3" is a deal and "4" is finished. The sibling adapters do the same thing and also fetch child views with `b(id)`. From usage, `a` acts as the text setter and `b` as the view lookup. The names say nothing about that, so the fix is to call the holder's named `setText` and `getView` everywhere.

A mechanical one-for-one rename keeps behaviour identical and the review small. I considered wrapping the calls in a local helper or going through `itemView.findViewById`, but both add code or bypass the holder's view cache for no gain. The switch, its comment and the null-status caveat stay as they are. This is a naming cleanup, not a logic change. In the other adapters the existing casts on `getView` results can stay, since they are harmless even if the method is generic.

One edge case needs a look. Some getters, such as `getCyCount` in the statistics adapters, may not return a String. If `setText` has an int overload that treats its argument as a string resource id, a numeric count could resolve to the wrong resource or throw. The same applies to any holder call sites in the files not covered here. A test should bind a sample item and check that each TextView shows the item's values, and that statuses "1" and "2" still show 作废（删除） and 被拒绝.